The mob spawn flag is named as if it marks daytime mobs, but the spawner uses it for the group spawned when celestialPhase is 180 or more, which is probably night. The mob list and mob-type list also have misleading names. Rename these so the spawning code reads correctly, without changing behaviour.

Mob copies a boolean called daytime from MobType's diurnal field. MobSpawnTask counts mobs with that flag as day mobs and, when celestialPhase is at least 180, spawns only types with diurnal set. That half of the cycle is probably night, so the name says the opposite of what the flag does. The world also keeps live mobs in effectList and their templates in renderHooks, and neither name describes its contents. I want to rename the flag to nocturnal in Mob and MobType, keeping the same truth value for each type. In the spawner, the counter that tallies flagged mobs becomes countNightMobs, so the per-group caps of offsetZ / 2 still apply to the same mobs. I prefer a rename over inverting the flag because inverting would mean flipping every MobType definition.

effectList becomes mobs and renderHooks becomes mobTypes everywhere: in WorldCanvas, MobSpawnTask, GameLoopTask, the test host helper and FormsTest. Any other readers, such as rendering or the console kill command, still need checking. A test should check that a flagged type is spawned only in the phase-180-and-above branch, that each group is still capped separately, and that kill still empties mobs.